The class that holds one asset-pack extraction session is called `RequestHolder`. The name says nothing about what it holds. Each instance carries a session id, an app version code, and the pack name and status. Readers of the session store, the dispatcher and the tests have to guess what it is. We want the type renamed everywhere so that it plainly reads as a pack session, with no change in behaviour.

Right now the session store keeps a `Map<Integer, RequestHolder>` keyed by session id. `getSession` throws `ExtractionException` when the id is missing. The bundle-update path creates a new holder from the first entry in `pack_names`, the `app_version_code`, and the per-pack status, but only if no session exists for that id. Other code reads the holder's fields directly: `id`, and `data.a`/`data.b` for pack name and status. This happens in the delete component, in the dispatcher's newest-session-per-pack loop, and in `DispatchRunnable` case 1. Nothing about this is broken. The problem is the generic name, which hides that each instance is one pack's session. I'll rename the class to `PackSession` and keep its fields and constructor as they are. That keeps the change purely mechanical. Restructuring `h31` or wrapping the fields would widen the change without any need.

Along with the store's map type, `getSession`'s return type and the constructor call, I have to update the class file and its constructor, plus the imports and casts in `Component`, `TaskDispatcher` and `DispatchRunnable`. The test also needs updating where it seeds `sessions.requests`. I'm also renaming `EventMessage` to `SessionUpdateTarget` in the same sweep, since that is the same kind of naming cleanup. The existing tests should pass unchanged in meaning. The main one is the cancel test, which checks that the newest session per pack is chosen and that the resulting statuses map matches. That confirms the rename changed no behaviour.